The type-name cache file imports KoinPlatformTools under the alias ClassNameTools. That alias hides where safeHashMap and getClassName actually come from and makes the file harder to read and search. Readers should see the real Koin name at each use.

In package typenames the file aliases org.koin.mp.KoinPlatformTools to ClassNameTools. It uses that alias twice: once to build the private cache map with safeHashMap, and once in computeTypeName to get the class name through getClassName. The alias adds nothing. It is a second name for the same object and suggests a local utility that does not exist. I considered keeping an alias with a better name, but any alias still breaks a grep for KoinPlatformTools. Since the real name is short enough, the plain import is the clearer choice.

This is a rename only. The cache type, the getTypeName and computeTypeName signatures, and the rule that a miss computes the name and stores it all stay the same. I only need to update the import and the two call sites in this file. No test behaviour changes. An existing test that checks a repeated getTypeName call returns the same string as getClassName should still pass.